When a new message is played with the option to flush existing messages, the messages already playing should be ended first, and observers should see that. Each ended message should be reported as inactive, and a PA message should end as cancelled. Only then should the new message be reported active. Without this, clients tracking message state are left with stale active entries.

The test sets up a PA message through `getPAController().playMessage` on "hall", then a server message tracked as "train-7". It then plays a message tracked as "train-8" with the flush option set, which I take to be the second boolean to `playMessage`. Today the flush path probably drops the old messages without telling anyone, or tells them in the wrong order. Either way, an `AudioServerObserver` never sees "train-7" go inactive, and the PA observer never gets an end callback for the hall message. The new message must not be reported before the old ones are cleared. Otherwise a client that keys state by id or trackable id could fold the end event into the new message.

So the flush step should walk the active server messages and send `onStateUpdate(false, …)` for each. It should also end every active PA message with `AS_CANCELLED` and a reason, and only then start the new one. The test pins the exact order of state strings. It checks that the reply to the flushing `playMessage` is 1. It also checks that the third PA log entry reads "end 1 AS_CANCELLED flushed by a new message". That one test covers the server path and the PA path at once.